The study material screen no longer compiles alongside the other fragments. Sibling screens, including the second study material screen and the folder courses screen, now derive from the shared checkout fragment base, while this one still derives from the old base. It also reaches into its layout binding as if every slot had a concrete type, which no longer holds. It should build again and sit on the same base as its siblings. Loading, offline, empty and failure states, the refresh gesture and the free-only filter must behave exactly as before.

Today StudyMaterialFragment extends BaseFragment and drives four slots of its LayoutBinding directly. firstView is the swipe-refresh container, secondView the no-internet panel, thirdView the waiting or no-data panel and fourthView the list. In onViewCreated it sets up the list with a LinearLayoutManager, hides the no-data panel, gets the StudyMaterialViewModel, loads, and wires the refresh listener to loadStudyMaterials. loadStudyMaterials branches on AppUtils.isNetworkAvailable. Online, it starts the spinner, sets the panel text to please_wait_, hides the list and the no-internet panel, and shows the waiting panel. Offline, it stops the spinner, writes no_internet_ into the no-internet panel's messageText, and shows only that panel. setStudies and onStudyRetry then settle the final state.

The code calls typed members on the binding slots: setRefreshing, setAdapter, noDataText, messageText. That only compiles if LayoutBinding declares each slot with its concrete type. StudyMaterialFragment2 already casts, as in ((RecyclerView) this.binding.fourthView), so the slots are probably declared more loosely now. This file must cast the same way. On top of that, its sibling fragments, and the folder courses fragment, are moving to CheckoutFragment. I want this screen on the same base so shared behaviour lives in one place and the screens don't drift apart.

So I switch the superclass to CheckoutFragment. At each use site I cast the slot to what it really is: SwipeRefreshLayout for firstView, NoDataBinding for thirdView, NoNetworkBinding for secondView and RecyclerView for fourthView. I considered caching typed locals once in onViewCreated instead of casting at every call. But StudyMaterialFragment2 uses inline casts, and matching it keeps the two screens easy to compare. The field count is small, so the repetition is tolerable. NoNetworkBinding now comes from app.layout, and NoDataBinding from app.ui.binding, so the imports need those plus the three widget classes.

The offline branch needs more care. It used to write into secondView.messageText, but NoNetworkBinding apparently no longer exposes that field. Its root is probably the message TextView itself, so I cast getRoot() to TextView and set the no_internet_ string there. If the layout behind NoNetworkBinding ever wraps the text in a container, this cast throws at runtime, so I still need to check that layout before relying on it. Every other visibility toggle and string stays as it is. That includes the empty-result case, where setStudies shows the list and then the no-data panel on top of it.

Beyond this file, I need to confirm a few things. CheckoutFragment must supply whatever BaseFragment gave this class, in particular the binding field this code reads and the StudyView plumbing. It also must not demand abstract overrides that this class lacks. StudyMaterialAdapter is still built with this as its last argument. If that parameter type is tied to the base class, it needs checking too.

A test should pin down the resulting visibility for each path. Online loading shows only the waiting panel with please_wait_ and the spinner on. Offline shows only the no-internet panel with no_internet_ and the spinner off. A non-empty result shows only the list. An empty result shows the list and the no-data panel. onStudyRetry shows the panel with no_data_available and hides the list. The freeOnly filter should still drop paid, unpurchased items. I'd also exercise the offline path on a real inflated layout, so the TextView cast on the no-internet root is proven and not just assumed.